When a new MainActivity starts in the same process after the previous one is destroyed, the game does not start again properly. It keeps the old audio instance, so background music can fail to play. Turning music off in a SettingMenu also does not stop the music. Starting in a fresh activity should give fresh audio and playing music, and muting should stop playback. The tests need shared ways to check whether music is playing and to reset state between tests.

The test base resets static state before each test, including MainActivity.mStarted. That field is becoming a per-instance field in MainActivity, so the reflective reset would now fail and has to go. A new activity gets a fresh false flag on its own. AndroidAudio.recycle() will drop the singleton so the next init() builds a new one. These fixes need tests that check real playback. A restart test in StartTest and a new SettingMenuTest in the menu package both need the same check.

Today PauseResumeTest and DressUpTest each keep a private musicPlays() that reads AndroidAudio's private bgMusic field by reflection and asks AndroidMusic.isPlaying(). Rather than add a third copy, I'm moving it into GameTestBase as a protected static helper, which means importing AndroidMusic there. The private copies, and the imports only they used, come out of those tests. The restart test should assert that the AndroidAudio instance differs after destroy and restart, and that music plays. The SettingMenu test should assert that muting both clears Globals.musicOn and stops playback.